The list screens call the status view and refresh layout through single-letter methods such as `h`, `d`, `s`, `V` and `Q`. This hides what each call does, for example whether `s()` ends a refresh or `V()` ends a load-more. The wanted outcome is that these screens, including the problem-solitaire detail comment list, use the readable named methods, such as `finishRefresh` and `setEnableLoadMore`, with unchanged behaviour.

In the comment-loading callback of ProblemSolitaireDetailActivity, a refresh with empty data calls `status_view.h(...)` with the problem-solitaire empty view and layout params. A non-empty refresh calls `status_view.d()`, sets the adapter data and may smooth-scroll to `rv_comments`. It then calls `refresh_layout.s()`. A load-more calls `addData` and then `refresh_layout.V()`, and both paths end with `refresh_layout.Q(hasNextPage)`. The same calls recur in the other list screens. There they map to showEmpty, showContent, finishRefresh, finishLoadMore and setEnableLoadMore, and to setEnableRefresh, setNoMoreData and finishLoadMoreWithNoMoreData for `j0`, `c` and `g0`.

I am renaming call sites only: same arguments, same order, same branches. I am not adding wrapper helpers, because the named methods already state the intent. The refresh-layout and status-view classes need those names to exist, and that still needs a check across the project. Every other caller of the short names has to move too, or the build breaks. A test should pin down that an empty refresh shows the empty view, a non-empty refresh shows content, and load-more stays enabled exactly when `hasNextPage` is true.